The earn module's binding implementations check variable and field ids against their own id holder. The rest of the data binding setup uses the ids that data binding generates for the module. If the two sets of numbers ever differ, setVariable calls from callers using the generated ids are not recognised, returning false. LiveData change callbacks can also miss the whole-value id, so views stop refreshing. I want every earn binding to accept and notify with the same ids that data binding itself dispatches. That way, setting a variable and reacting to LiveData changes work reliably on every screen.

Right now EarnDepositBindingImpl compares incoming ids against constants on EarnBindingIds. setVariable recognises depositListViewModel, orderHeaderViewModel and loading by those constants. The setters announce changes through notifyPropertyChanged with EarnBindingIds ids. The two LiveData callbacks, onChangeLiveDataPrimary and onChangeLiveDataSecondary, only mark their dirty bits (0x1 and 0x2) when fieldId equals EarnBindingIds._all. Observers and callers elsewhere in data binding probably pass the generated BR ids, including BR._all for whole-value LiveData changes. Whether EarnBindingIds matches BR number for number is not something I want to depend on. Any mismatch silently turns setVariable into a no-op returning false, and it stops LiveData updates from dirtying the binding.

The fix is to point these classes at the generated BR class of com.caltezo.business.okcoin.earn directly. I don't want to keep EarnBindingIds and try to sync its values, because that sync is exactly what drifts. Some siblings already show the drift. EarnHistoryDetailBinding compares against EarnBindingIds.all rather than _all, and a comment there names that constant. Those become BR._all so every LiveData callback checks the same whole-value id. The dirty-flag bits and setter logic stay as they are; only the id source changes.

The same swap is needed across the module's other bindings. These include ActivityEarnProjectDetailBindingImpl, which uses fully qualified names, and EarnOrderItemBinding, DepositInfoBinding, EarnProjectItemBinding and EarnRedeemConfirmDetailBinding. Every generated variable these classes reference must exist in BR: depositListViewModel, orderHeaderViewModel, loading, projectList, viewModel, userOrder, deposit and project. That depends on the layouts declaring those variables, which still needs a look. Once no code refers to EarnBindingIds, it can probably be deleted. Any remaining user would then fail to compile instead of misbehaving.

A test should pin down several things. For each binding, setVariable with the matching BR id returns true and stores the value. An unrelated id returns false. A LiveData callback given BR._all returns true and sets its dirty bit. Any other field id returns false and leaves the flags alone. Setting a variable should also fire notifyPropertyChanged with the BR id a registered callback expects.